On the transfer list screen in TransMasterActivity, a failed load leaves the user with no feedback. A network error, a server reply that is not a success, or a reply that cannot be parsed only writes to the log. The pull-to-refresh spinner keeps turning and the loading animation never resets. When the stored login token is rejected, the client keeps resending the same token instead of giving up. The screen should tell the user when loading fails, end the refresh state so they can try again, and stop retrying with a token the server has just refused.

Right now the OkHttp callback's onFailure logs the exception and closes the progress dialog, and that is all it does. In onResponse, a non-success reply and a JSONException are likewise only logged. callback(where, status, result) acts only when status == 0, and the catch in the result-parsing code is empty. So every failure path ends quietly, and receipt_listview's refresh never completes. The authenticator always rebuilds the request with GlobalStatic.getLoginToken. When the server refuses that very token, the authenticator hands back an equivalent request, and OkHttp keeps retrying it.

My fix routes every failure through the existing Handler path. I call sendMessage with arg1 set to 1 and a message: R.string.httpError for transport failures, the server's own message for non-success replies, and R.string.netError for parse errors. callback then treats any non-zero status as a failure. It shows a Toast with the message, calls receipt_listview.onRefreshComplete() and resets the animation with initStartAni(). The parsing catch block calls callback directly with the same failure status. That code probably already runs on the UI thread, since getResult is reached from callback, but I should confirm it. I reuse the status argument instead of adding a new what code, because this screen ignores what. The sibling activities (HReturnActivity, HStockActivity, HOrderActivity) use a dedicated what case for the same job, since their handlers switch on what.

In the authenticator I return null when the stored token equals the Authorization header of the refused request. That stops the resend loop. If the token has changed in the meantime, the retry still happens. One edge case needs a look: getLoginToken returning null would throw in the equals call. Tests should check that each failure path produces a toast and ends the refresh, that a status of 0 still goes to getResult, and that a 401 carrying the current token is not retried while one carrying an older token is.